The user-context type is being renamed to SundayUserContext across the codebase. EditorToolParams still imports and accepts the old UserContext in its companion's addDefaultModes, so it no longer matches callers and the rest of the project. It needs updating to keep the build consistent.

Today EditorToolParams imports UserContext from the unnamed package. The companion method addDefaultModes takes a UserContext alongside a ChatType fromScene, null-checks both, and builds a camera config key from SendingData. The user-context type is moving to the name SundayUserContext everywhere, and callers in other classes already pass it. So the old import and parameter type here probably no longer resolve, or at least no longer match those callers. The fix is a straight rename of the import and the parameter type. The method body, including the Intrinsics.g checks and the key building, does not change.

I could keep a typealias or shim under the old name, but the rest of the project already switches outright, so a partial bridge would just leave two names for one type. Beyond this class, every other reference to the old name still needs a look. A compile of the whole module is the real test. A small test calling addDefaultModes with a SundayUserContext should still produce the same default modes as before.